The note file list fragment and the garbage-bin dialog each carry their own copy of the code that lists a folder's files, newest first, while skipping subfolders such as backup and garbage. Both places should share one listing routine so they stay consistent and are simpler to maintain.

Right now the note list fragment calls listFiles on the save directory and returns an empty list when that call gives null. Otherwise it sorts the array with an anonymous Comparator by lastModified, newest first, and skips anything that is not a file inside its loop. The trash dialog probably repeats this same sequence for the garbage folder. I will move it into common as a method that sorts, drops directories and returns a File array. That array is empty rather than null, so the separate null check and the isFile test in the loop can both go. The Arrays and Comparator imports go with them.

Because filtering now happens before the loop, indexes into files only cover real files. The per-file body has to use just files[i], never some index-dependent state. A test should check that the list order follows the newest lastModified first and leaves out the backup and garbage folders. It should also check that a missing directory gives an empty list and does not crash.